On the service search page, every keystroke (including clearing the field) fires a search request, and whichever response happens to arrive last replaces the list. When responses come back out of order, the list can show results for an older query than what's in the search box. The list should only reflect the results of the most recent search the user made.

Right now `getSearchPromptRequest` builds a `ServiceSearchRequest` with the current keywords and, in `onResponse`, overwrites `mateData` and calls `mCategoryMoreAdapter.setData` whenever `response.isSuccess()` is true. `afterTextChanged` calls it on every edit, and the class comment says touching the field and the search button also send requests. Nothing ties a response to the request that produced it. If an earlier, slower request finishes after a newer one, it wins and the list goes stale relative to the text field. Cancelling in-flight requests would be one option, but I'm not sure the request API supports that cleanly. A simpler approach is to keep a monotonically increasing int on the activity, capture it in a final local when each request starts, and apply the response only if that captured value still equals the field. Callbacks probably come back on the main thread like the text watcher, so a plain int field should be enough, though that's worth confirming.

Stale successful responses get dropped. Failures and cancels already leave the list untouched. A failed latest request means the list keeps whatever was last applied. The class comment and the `afterTextChanged` comment should be updated to say only the latest request's response sets the list. A test should fire two searches, deliver the second response first and the first response after it, and assert that the adapter holds the second response's data.